On a discovery feed post row, tapping the row's menu button does not open the post's menu with its options, such as report. Today the menu listener is attached to the row header's action button instead. Tapping a row's menu button should open that post's menu, and the feed's own header tap handling should keep working.

Right now `bindItemHolder` in `BaseCardAdapter` puts the `prepareMenu` call on the header layout through `setActionClickListener`. That replaces whatever action listener a list has already set on the header, probably the hook `FeedCardAdapter` installs. It also ties the menu to the header action instead of the row's `common_feed_menu` view. So tapping the menu button does not reliably bring up the menu. I will bind the click to `common_feed_menu` directly. The listener calls `prepareMenu` for the row's `ChatSession` and then forwards the same view to the header's `onClick`, so the list's hook still hears the tap. I am chaining rather than overwriting because a list adapter may have set its own listener and should keep it. I will also update the doc comment.

The existing discovery test opens a profile from the second row's name. I will extend it: press back, wait until `tv_user_host_name` is gone, tap that row's `common_feed_menu`, and check that the latest dialog shows the localized FEED "report" string.